The five-day trend chart's touch listener fails on short hour-minute strings. A value with fewer than two characters, such as "5", throws instead of being shown. Such values should display as a normal time, for example "5" as "0:05" and "30" as "0:30". This lets early-morning or unpadded timestamps show correctly instead of breaking the touch interaction.

Both toLocalTimeText and formatHourMinute treat the last two characters of strTime as minutes. They split at length minus two and join the parts with a colon. For "930" this gives "9:30". With a single character, splitIndex becomes negative and substring throws. The comment on toLocalTimeText even records that this throws. A two-character input like "30" gives ":30", with an empty hour. The time data probably comes as an integer-ish string with leading zeros dropped, so short values really do occur.

The simplest fix is to left-pad strTime with zeros until it has at least three characters, before the split in both methods. Then "5" becomes "005" and gives "0:05", "30" gives "0:30", and longer strings are unchanged. The parse failure in the zone step still falls back to the plain text. I'll update the comment to match. Tests should cover "5", "30", "930", and "1033" in both methods. It's worth checking what an empty string does: it would pad to "000" and give "0:00".